The slide animations in CustomView wrap their offset values in redundant float casts, which clutters the code and raises "unnecessary cast" warnings. I'd like these removed so the code reads cleanly and the build output stays quiet, while the animations behave exactly as they do now.

In setAnimation and setAnimation1, the first animateFloat call builds its target value as a float cast of plus or minus gap times 2. The following calls in the same methods already put gap and -gap straight into float arrays with no cast. That compiles, so gap is a float or a narrower numeric type, and gap times 2 already fits a float array element without the cast. The cast adds nothing. Dropping it leaves the value, the 500 duration and the 8000, 9000 and 10000 delays unchanged, so the motion stays the same.

I keep the outer parentheses around the product. They are harmless, and changing only the cast keeps the edit small. Other files may carry the same kind of warning cleanup, and I want to confirm each cast there is really redundant, unlike one that narrows a double, before removing it. No new test is needed beyond checking that the project compiles and the three-step slide still ends at x = 0.